The upload callback overrides in FaceLinkAccountPresenter use meaningless parameter names like arg0 and arg1. The failure handler reads arg1.info, so it is hard to tell what it passes to the view. Rename these parameters to say what they hold, without changing behavior.

In the doUpload call, the anonymous AusUtil.UploadCBAdapter overrides onStart, onFailure and onSuccess. Their parameters are named arg0 and arg1. onFailure is the only one with logic: it calls super and then passes arg1.info to mView.showInitialView. To read that, you have to know that arg1 is a TaskError. I will rename the parameters to task, error and result to match their types, IUploaderTask, TaskError and ITaskResult. The super calls and the showInitialView call will use the new names.

This is only a rename. Parameter names are not part of a Java override signature, so nothing that calls these callbacks needs to change. No test can really catch it beyond the code still compiling. I will apply the same fix in SelfCompareSuperStarDialog, where onActivityCreated takes a Bundle named arg0 that becomes savedInstanceState. Other arg0-style names elsewhere in the project probably still need a look.